Tidy up a few spots in CallbackHandler where a value is stored in a local variable that is read only once right afterwards. This happens on the two "Failed to acquire latest image" failure paths and where the camera registry's lock is taken. The code should read more directly, and behaviour must not change: the same request id, error code, message and cause are reported, and the same lock is held.

On both failure paths, the one after a failed image acquire and the IllegalStateException catch, the code reads node.currentRequest, checks it for null, and then fills two throwaway locals, requestId and exception. Those two are passed straight into RequestError and then node.onRequestFailed. The only difference between the paths is the cause passed to CaptureException: null in one, the caught e in the other. In the same way, the deinit section copies registry.lock into a local named lock just to synchronize on it. None of these locals is used again, so they only add noise. I'll inline them: build the RequestError inside the onRequestFailed call, and synchronize directly on registry.lock.

The null check on current stays as it is. The comment about reading currentRequest again in the catch block still holds, because current is still read fresh there. Evaluation order is kept: requestId is read before the CaptureException is built, and the exception is still built before onRequestFailed is called. Reading registry.lock inside synchronized(...) yields the same monitor, since the expression is evaluated once. Nothing else needs to change. Existing tests should keep passing unchanged. If anything is pinned down, it should be that the failure still carries code 2, the same message text, and the right cause on each path.